On the very first start, if the tablet is pointed at a server that does not answer, the app still moves on past loading even though nothing has been downloaded. It should go back to the server settings with a clear message. That way the user can correct the address instead of getting stuck with empty data.

Today SplashActivity runs the loading task, and goOn then decides between ClientActivity and AccueilActivity based on isLogin and the idGardien preference. Nothing checks whether any data has actually arrived. On a fresh install with an unreachable server, the next screen opens with no guardians, so the user has nothing to log in with and no hint about what went wrong. I'll check in goOn whether the guardian table is empty. An empty table after loading means this is a first start and the server did not deliver. In that case I show the toast "Serveur injoignable, vérifiez les paramètres", reopen UserSettingActivity and finish. I check the stored data rather than the task's error state because a tablet that already holds data should still be able to go on while offline.

The start test should pin down this path. I open a ServerSocket on port 0, close it to get a free port, and enter that port with 127.0.0.1. After saving, the test asserts that the screen is UserSettingActivity again and that the last toast has that exact text. Then the existing flow goes on with the real server port.